In JavaTransportManager.transportInfo, the local holding the null-safe copy of the message is called msg2. The name says nothing about what the value is. Readers have to find its declaration to learn that it is msg with null turned into an empty string. I want a name that states this, with no change in behaviour. That matters here because one log line still prints the raw msg and another prints the substituted value.

Right now transportInfo builds msg2 from msg, using "" when msg is null. It passes msg2 into two anonymous Runnables: one for SpeedTransport.transportInfo and one for GameStatusManager.requestGameStatus. It also uses msg2 in the two error logs for when a switch is closed. The first info log deliberately prints the raw msg, and the comment above it says so. Because the name msg2 reads like a second message rather than a defaulted one, it is easy to mix up which log shows null and which shows "". I am renaming the local to msgOrEmpty so the name carries the null-to-empty rule. I could drop the local and inline the ternary at each use. I rule that out because the Runnables need a final local to capture, and repeating the expression four times is worse.

The rename covers every use inside this method: the two Runnable bodies and the two error logs. The info log keeps using msg. Since msg2 is a method-local, nothing outside the method depends on it. Behaviour stays the same. A test that feeds a null msg and checks that both tasks receive "" should still pass as is.